The UI code has no single name for the helper that creates a remembered, writable state holder. The settings screens call it `stateOf`. Other screens reach for differently named factories, and in one place a one-letter name is used for the same job. `stateOf` reads as if it returns read-only state, yet every caller casts the result to `MutableState2` and writes to it. I want all these call sites to use one consistent name that says plainly the state is mutable. Reviewers should not have to check each factory to learn what it returns, and behaviour must not change.

In the settings screens, each piece of local UI state follows the same pattern. The code reads `composer.rememberedValue()`, compares it with the empty marker, and on first composition calls `MusicUiComposables.stateOf(...)` with an initial value and stores the result with `updateRememberedValue`. It then casts the remembered object to `MutableState2`. The initial values vary: `Boolean.FALSE` for busy and dialog flags and for the picker, and `null` for results, codes, bitmaps and messages. The crossfade value comes from `sharedPreferences.getInt("crossfadeDuration", 0)`. The automix mode is a string from preferences that falls back to "smart" when the stored value is null. The mode is copied from `playerPrefs.modeState.getValue()`.

The problem is the name, not what the code does. `stateOf` suggests an immutable snapshot, but every result is used as `MutableState2` and written later. The same concept also goes by other names. Elsewhere it appears as `StateFactory.mutableStateOf`, as `StateFactory.s`, and in the catalog screens as `MusicUiComposables.stateOf` again. Someone reading these screens cannot tell at a glance that these are all the same factory producing the same kind of holder.

I will rename the call to `MusicUiComposables.mutableStateOf` everywhere. I could instead point callers straight at `StateFactory.mutableStateOf`, since that name already exists. But the other screens I'm touching are moving to `MusicUiComposables` as the single entry point for these helpers. Examples are `rememberLiveState` in place of the collect-as-state call and `rememberValueState` in place of `StateFactory.w`. Keeping the state factory on the same facade keeps the call sites uniform. The lambda wrapper calls move to one name, `ComposableLambda3.composableLambda`, in the same spirit.

Behaviour must be identical, so this stays a pure rename at each call site. The initial values, the empty-marker checks, the order of remembered slots and the casts all remain as they are. Slot order matters because the composer hands back remembered values by position. Adding or dropping a `rememberedValue` call would shift every later slot, and a rename does neither. I also need to be careful with the `null` initial values. Any overload the new name resolves to must still accept null, and the call must not pick up a different generic or non-null signature.

The declaration in `MusicUiComposables` has to be renamed to match, or provided under the new name. After that I need to search the whole project for remaining `stateOf` callers on that class. That covers the catalog screens and probably others I haven't opened yet. If any are left behind, either the build breaks or two names survive, which defeats the point. I should also check whether anything outside the UI layer calls the old name.

The compiler is the main safety net, since a missed call site will not build. Beyond that, a test of the settings screen should show that the crossfade default is 0 when the key is missing, and that the automix mode shows "smart" when nothing is stored. It should also confirm that toggling a dialog or busy flag survives recomposition, which proves the remembered state is still mutable and still in the same slot. Similar checks on the sign-in code and message states, which start as null, would confirm that the nullable path is unchanged.